During a firmware update, the screen can show "update failed" about six minutes after the update started, even when the update has already succeeded. After a failure, the app also keeps polling the device every few seconds. A successful update should stay successful, and polling should stop once an update has failed.

Once the update starts, a six-minute Observable.timer is set up, and when it fires it calls updateFailed() unconditionally. That timer lives in mDisposables, which probably is not cleared when success is detected. So a device that reports a higher version within six minutes still gets the failure text afterwards: the step-3 title switches to the failed string and the button becomes the help action. I'll guard the timer callback with the existing updateResult flag so it only fails when no success has been recorded. I'm assuming the success path sets updateResult to true; that needs a check. I prefer this to disposing the timer on success, since the flag is already the state that records the outcome.

Separately, the 5-second timeDisposable interval from startTime() is only stopped by a higher version or view teardown. After a failure it keeps polling pointlessly and could even flip the UI later. updateFailed() should dispose it, and the startTime() comment should say so. Tests should cover three cases: success before the timeout never shows the failure, a timeout without success does, and no polls happen after a failure.